CompatUtils has one-letter alias methods, a, b and e, alongside its descriptively named ones. Call sites across the app use those aliases, so readers can't tell what a call does without opening the helper. Call sites should use the descriptive names, and the aliases should go.

In LowPriceDiscountDialog, the card-style branch sets the background through CompatUtils.e, once for the dark drawable when the code type is "4" and once for the light drawable otherwise. e only forwards to getDrawable, just as a forwards to adjustDialogWidth and b to getColor. The one-letter names carry no meaning. The comment above them says only that these are the names the app calls them by. So I'm switching this dialog to call getDrawable directly. The resulting drawable is identical, so the dark/light styling stays as it is, and both branches still set the background, text colours and logo.

The aim is to delete the aliases, so every caller has to move together. I'll update this file, LowPriceDiscountAdapter, VipMemberCardActivity, DouYinLeadFlowTaskAdapter, AiScriptMultiTypeAdapter, MyLeadFlowTaskDetailActivity and PropAiRecordVideoActivity, then remove a, b and e. Once they're removed, a clean compile confirms no call site was missed. No behaviour test is needed.